The read-only display box of the fuzzy location picker renders its display value straight into the page. When that text contains a single quote, an ampersand or angle brackets, the markup breaks or shows wrong text. Any display text should appear exactly as stored.

When LocateFuzzyInput builds its HTML, it appends disp_value into a value attribute delimited by single quotes, with no escaping. A location name containing an apostrophe ends the attribute early, and characters like < or & are read as markup or entities rather than shown literally. I plan to pass disp_value through Spring's HtmlUtils.htmlEscape, which is already on the classpath since the class uses Spring annotations. That saves writing a local replace chain that would be easy to get incomplete. htmlEscape turns the single quote into a numeric entity, which the single-quoted attribute needs.

One edge case worries me. If disp_value can be null, the old append wrote the literal text "null". Depending on the Spring version, htmlEscape either returns null or fails an assertion, so I need to check how disp_value is set. Whether the hidden value attribute needs the same treatment also needs a look. A test should render a display value such as O'Brien <A&B> and check that the attribute holds the escaped entities and stays well-formed.